When the app hits an uncaught error, nothing in the app lets a user see what happened. The About screen should offer a "Crash logs" entry that lists the saved logs, newest first, and shows a log's text when tapped. This makes bug reports possible.

`FontSelectDialog` inflates `R.layout.dialog_font_select`, which is probably just a toolbar over a recycler view. The new crash-logs dialog needs exactly that shape. Copying the XML would leave two layouts to keep in step, so I am moving to one generic layout, `dialog_recycler_view`, and pointing the font dialog at it. Both dialogs still cast their binding to `DialogFontSelectBinding`. I still need to check that the binding factories bind against views that really carry the `toolBar` and `recycler_view` ids, or the cast fails at runtime. Any other reference to `dialog_font_select` also needs a look before the old layout is renamed or dropped.

The crash-logs dialog adds more pieces:
- `TextDialog`, to show a log's text.
- `DialogUtils.showDialogFragment`, to open it.
- An About entry that shows the list under the tag "crashLogs".

A Robolectric test should pin down the whole path. It fires the default uncaught-exception handler, taps "Crash logs" on the About screen, finds the dialog by tag, and asserts that the first row starts with "crash-". The font dialog's own tests should still pass on the shared layout.